On the home search screen, once a search has shown results, clearing the box with its delete icon and running a second search should show the new result rows again. The current home search test only checks the first search. Nothing covers the clear-then-search-again path, so a regression that leaves the results list hidden or empty after clearing would go unnoticed.

The test types "徒步" into activity_home_search_et and sends IME_ACTION_SEND. It waits until activity_home_search_results_lv shows "佘山周末徒步" and asserts the list is shown. Then it checks the antistops search count and the searchHistory rows. It looks the list up by id twice. What it never does is clear the box with the delete icon, activity_home_search_del, and search again. That is the path where the list could plausibly be hidden, or keep stale rows, when the query is cleared and not be brought back. I want the test to pin down that a second search after a clear makes the list visible with the new rows.

I'll look the list up once as an AbsListView, which needs the import, and reuse it in both waits. Then I assert the delete icon is shown, click it, type "烘焙", send, and wait for "亲子曲奇烘焙课". I'm assuming the test store holds an item with that title; I still need to check that. Waiting on the row text rather than a fixed count keeps the test robust. The later assertions on the "徒步" count of 13 and on history stay in place. History may now also hold "烘焙", so that query's assertions need a look.